The home-screen dispatcher still calls the old section composables: WelcomeContent, LibraryContent, MenuContent and ProfileSection. Those names no longer match the current home layout, which is made of a sidebar, cards, circles and a header. Each case should render the matching new section with the same launcher info, date, action and changed flags. Only then do the home variants show up correctly.

Today this Function2 switches on a case index. Cases 0, 1 and 2 and the default each compute `ComposerUpdater.updateChangedFlags(1)`, then call one of four HomeScreens functions, passing `launcherInfo`, `date`, the raw `action` and the composer. The home sections now live under HomeSidebar, HomeCards, HomeCircles and HomeHeader. Their signatures differ, probably: the action looks like it has to be wrapped through `V3.a_2.of(...)`, and the composer passed as `Q.r`. I keep the case-to-section mapping in order, 0→sidebar, 1→cards, 2→circles, default→header. I also keep the identical changed-flags computation so recomposition behaves as before.

Alongside this, the version row's callbacks now take Compose's `FocusState` and read `getHasFocus()`. FocusState gains `position`, `hasFocus` and `setFocusArea` aliases for that row. I still need to confirm that the `Q.r` cast holds for every composer that reaches this lambda. A test should check that each case index invokes the intended section exactly once with the wrapped action. The default branch should be covered for any index other than 0–2.